On the taxi tracking screen, the Java click handler for the call and reject buttons no longer agrees with the tracking fragment and its presenter. The call dialog is built from the client profile instead of the contact options, and the reject path reads a raw order field rather than the current taxi info. Both entry points into the call dialog should show the same contact options and route selections through the same contact callback.

Today the handler in `TaxiFragmentClickListener` reads `TrackingTaxiFragment.$$delegatedProperties`. For type 1 it builds a `CallDialog` from `getPresenter().getProfile()`. For type 0 it reads `getPresenter().order` directly. The fragment is moving to a companion object and to `@JvmField` on `navigator`, `mapFragment` and `updateAddressDialog`, so this Java code has to use the plain `delegatedProperties` name and can assign `fragment.navigator` directly.

The fragment's own call path is also changing, from `CallDialog(orderId)` to a dialog built from `presenter.collectItems()` with a `ContactActionCallback`. I want the click listener to build the dialog from exactly that source, so that both ways of opening the dialog list the same contacts and handle a choice the same way. Keeping `getProfile()` here would leave the two dialogs out of step. For the reject case, I read the order through `getTaxiInfo()` rather than the field, so the listener gets the same value the presenter exposes elsewhere.

The surrounding behaviour stays as it is. The dialog opens only when the stored navigator is reported inactive, and nothing happens without a `TrackingActivity`. A null order is a no-op, and rejecting is offered only for "new", "pre_order" and "car_assigned".

`ContactActionCallback` needs the same `delegatedProperties` rename. Tests should check four things:
- A second tap does not stack dialogs.
- The dialog lists the collected items.
- A selection reaches `ContactActionCallback`.
- Reject is offered only for those three statuses and does nothing when taxi info is null.